The hot-spot regionalization panel has several faults. Its significance p-values count ties in the observed statistic's favour and can come out as exactly 0. A saved result whose CSV lacks some units fails to load. Making a contiguity file by index overwrites the loaded shape IDs, so later saved rows carry the wrong IDs. Smoothed rates are read from the wrong unit once any unit is dropped. A feature-count minimum population is accepted without checking it. An exception during a run or load leaves the buttons disabled. All of these should behave correctly.

The permutation test compares each region's observed ratio against the maxima from the permutations. Today it counts only maxima strictly greater than the observed value. It then divides that count by repeatTime + 1. So ties count in the region's favour, and a region can receive a p-value of 0, which no Monte Carlo test can justify. I want the usual estimator. Ties and larger maxima both count, the test becomes <=, and the observed statistic adds one to the numerator as well as the denominator. The smallest possible p-value is then 1 / (repeatTime + 1), and the largest is exactly 1. That makes the start value of 1.0 in the per-unit minimum search a true bound rather than one that can never survive, so its comment needs rewording.

Loading a saved result sizes regResults and pvalueResults by the CSV's row count. Judging by the new test, rows are placed by shape ID. A file missing some units is then either too short for the IDs it holds or shifts them. Sizing both arrays by shapes.length gives every ID a slot, and the loop can still run over locCnt rows. Units absent from the file probably keep a default of 0 in the result. That is worth a look, but a partial file should at least load.

In the contiguity loading path, the useidx branch allocates a fresh shapeIDs array. That branch should only build the contiguity's own index IDs. Allocating it replaces the shape IDs that the data load set up, so a run after making a contiguity probably saves rows with wrong or empty IDs. The allocation belongs to contigShapeIDs, and the rest of that branch should be checked to fill the same array.

The smoothed-rate lookup reads normalizedSmoothRate and originalSmoothRate at count, the compacted position. The raw rates beside them are read at ins. The old comment itself admits the two agree only until the first unit is dropped. After that, every smoothed value belongs to a different unit. Indexing both smoothed arrays by ins, like the raw rates, fixes this.

When the control population is features, the minimum population is parsed straight from the field. A non-integer would throw, and any size is accepted. I'll validate it the way the other branch does. The limit is controlpopulation.length * maxSizePercentage / 100.0, and an out-of-range value shows a warning and returns. The check rejects negatives, while the message says "between 1 and", so I should decide whether 0 ought to pass. In run(), if startRegionalization or loadRegionalization throws, the progress dialog stays up, t is never replaced and the buttons stay disabled. Wrapping each call in try/finally keeps that cleanup on every path.

Tests should pin the new p-value values. With 2 repetitions a clear hot spot gets exactly 1/3, and a non-cluster must exceed 1/3. The colour test needs enough repetitions, say 100, for 1/101 to fall below 0.01 and show red. A saved file with one unit's row removed should load and keep the other units' labels. After making a rook contiguity, a run's saved first row should still start with shape ID "0".